Loading all metrics fails when the model tree's top level contains anything other than a folder, such as a metric model placed directly at the root with no modelset. Such entries should be skipped, so the modelsets that are present still load their metrics.

In DefaultMetricServiceImpl, the first level of `data.getChildren()` is assumed to be folders. The stream casts every child to `FolderNode` before checking `DataType.valueOf(c) == DataType.MODELSET`. A root-level node that is not a `FolderNode` therefore throws a ClassCastException. A loose metric model with a null parent is probably such a node. The exception aborts the whole lookup, although the non-modelset entry would have been dropped by the filter anyway.

The fix is to check `instanceof FolderNode` before the cast. Non-folder children are then dropped quietly, and the existing modelset filter still decides which folders count. I could catch the exception or special-case metric models, but the instanceof filter is the narrowest option and keeps the current meaning: only modelsets are roots. `getMetricsRecursively` may make the same cast deeper in the tree, so that still needs a look. A test should store an extra metric model with a null parent and check that the metrics under the existing modelset still come back as before.